The follow-room adapter's view holder class is being renamed so it no longer shares the generic name ViewHolder with the follow-user adapter's holder. Its view binding still refers to the old nested type, so the build breaks until the binding is brought in line with the renamed holder.

Right now the binding class stores a FollowRoomAdapter.ViewHolder, takes one in its constructor, and reads one back in unbind(). The constructor looks up each field from source, for example icon with ivFollowListUserIcon. unbind() copies the holder into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, and only then clears the holder and its fields. Once the nested class is renamed to RoomViewHolder, all three references stop compiling. The fix is to swap the type in the field, the constructor parameter and the local in unbind(), and leave the view lookups, the ids and the unbind logic as they are.

I am keeping the binding's own class name, FollowRoomAdapter$ViewHolder_ViewBinding. Callers probably still create it by that name, though I need to check how the adapter binds it. The user-adapter binding and its doc comment get the same rename to UserViewHolder. There are probably other references to the old nested type elsewhere that still need a look. A test should bind a RoomViewHolder, check that its fields are filled, and check that a second unbind throws.